Reading a config entry whose line is just the identifier with no value after it (for example "name:" or "name") crashes the lookup with an array index error. Such entries should come back as the string "null", the same as a missing file or identifier. Separately, the second reader method opens the file twice and leaks one handle.

The lookup splits each line on ":" and, on a match, builds the value from attributes[1] and rejoins any later pieces with ":". When a line has nothing after the identifier, split returns a one-element array, so attributes[1] throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so the existing catch misses it. I'll fall back to the string "null" when attributes.length is 1, which matches the existing contract of never returning a null reference. I'll update the comment to mention a missing value too. I could catch the exception instead, but that would hide real errors, and a length check is simpler. A test should cover "key:", a bare "key", and "key:a:b" still giving "a:b".

In the other method, the condition builds a BufferedReader around a second new FileReader that is never closed. Wrapping the existing close reader instead removes the extra open file handle and leaves the behaviour otherwise unchanged.